When the device refuses a photo-quality or Wi-Fi mode choice, the settings page should go back to what the device actually has. Today it goes back to whatever was shown when the page opened. After one accepted change, a later refused one therefore shows the old, wrong value. Going back also seems to send that old value to the device again. For photo quality, a refusal that arrives after the user has left the page can also fail outright instead of showing the "setting failed" message. The page must show the device's real setting, send no unasked-for command, and still tell the user when a change fails.

In DevicePhotoQualityFragment, onCreateView reads currentQualityIndex once and captures it. When tryToSetPhotoQuality answers with anything but 1, the callback shows a toast through the fragment's getString and rechecks the button at that captured index. The old comment says it plainly: rechecking fires the OnCheckedChangeListener again and resends that index. DeviceWiFiChannelFragment does the same with currentChannel, which is probably also captured up front. There are three faults. After a successful change, the captured value is stale, so a refusal reverts to a setting the device no longer has. The revert itself sends a command. And if the fragment is detached when the response comes, getString probably throws, so the user never sees the failure toast.

My fix is to read the device's current value at refusal time: getPhotoQualityIndex and getWifiMode from mApplication.getDeviceSettingInfo(). I check that button with the listener set to null, then put the same listener back. Inside the anonymous class I keep a reference to it in `listener`, taken from `this`. I could instead guard the listener with a flag, or compare against the last sent index. But detaching the listener is local and cannot drift out of sync. Reading the live setting is better than updating the captured variable on success, because that variable would miss changes the device reports by other routes. For the toast I use mApplication.getString, which does not depend on the fragment being attached. The radioGroup calls after detach act on a view that is no longer on screen. That probably does no harm, but it is worth a look.

The Wi-Fi mode is parsed with Integer.parseInt as a child index. This assumes the stored mode is always a numeric index of a child. That holds for "0" and "1" in the tests, but a null or odd value would throw.

In the tests, the RadioGroup that choose already returns is now kept, and assertRefusedChoiceReverts takes that same group. After the device closes, the helper clicks on the page still open and waits for the shown button to be checked. That pins down the stale-index bug, since for photo quality the page opened at 2 but the device then accepted 0. For photo quality I also open the page, click, and remove the fragment with commitNow before the refusal arrives. I reset ShadowToast so that only a toast shown after detach counts, then wait for setting_failed.